Several DAO classes assign a result to a throwaway local only to return it on the next line. Examples are the `temple` object in the row mappers and the `i`/`id` counts from `mDB.update`. This adds noise and trips static-analysis warnings about unnecessary locals. These should return the value directly, with no change in behavior, so the data-access code is easier to read.

In `ChildrenTimerDeviceDao`, `updateData` stores the row count from `mDB.update` in `i` and then returns `i`. The row mapper builds a `DeviceTimingData` into `temple` and returns it straight away. Neither local is read anywhere else, so returning the expressions directly is a pure refactor. The `update` call keeps its table, values, where clause matching `deviceID`, `deviceAction` and `deviceNumber`, and its argument array. The documented behavior of returning 0 when nothing matches is unaffected. I could leave these as they are or suppress the warning. Inlining is simpler, and the same pattern should be fixed consistently rather than one file at a time.

The same shape also appears in `DeviceDataDao` (`isDeviceExist`, `updateParameter`, its mapper), `TimerDeviceDao`, `SceneBindDeviceDataDao`, `SceneModelDataDao` and `AreaDataDao`, so those change alongside. I have to keep each constructor's argument order exactly as it is. `TimerDeviceDao`'s order differs from column order, so that one needs care. Existing DAO tests, if any, should still pass. A check that `updateData` returns the affected row count and that mappers produce the same field values would confirm nothing shifted.